The static factory method on ExprParser is named `create2`, which is unclear and does not match the `create` method on `ExprParserFactory` that it delegates to. Callers should obtain a parser through a plainly named `create` entry point so the API reads consistently.

Right now `ExprParser.create2(ExprParserParams)` just forwards to `factory.create(params)`, where `factory` is the swappable `ExprParserFactory` that `setFactory` replaces. The "2" suffix carries no meaning I can find, and it makes the static entry point look different from the interface method it wraps. So I want to rename it to `create`. I am not adding an overload or a deprecated alias. The method is a one-line delegator, and keeping both names would only preserve the confusion.

Renaming a public static method breaks every caller. Both branches in `MtopPrefetchTask`, the one with an `Intent` argument and the one without, have to switch to `ExprParser.create`. The Javadoc on the default factory in `ExprParser` and on `ExprParserFactory` mentions `create2`, so those comments need updating too. Other callers elsewhere in the project still need a search. Behaviour does not change, so a compile plus a check that a parser built through a factory installed with `setFactory` is still used is enough to pin it down.